The list adapters built on the shared list-adapter base no longer agree on the base class's hook names or data field. Some override bindItem, others bindViewHolder or onBindHolder, and some read items or list. TeamPkAdapter is one of them. Every adapter should use the same binding hook and list field so each builds again and binds its rows as before.

TeamPkAdapter overrides bindItem and hands the inherited items list to TeamPkViewHolder.bind, together with grapHatInfo, the position and the two PK values. The base list adapter now appears to settle on bindHolder as the per-row hook and dataList as the list field. Other adapters on it show the same drift: some use bindViewHolder, onBindHolder or onCreateHolder, some read items or list. Until each one follows the base class's names, the @Override fails to compile, or the row is never bound.

The fix is a rename. TeamPkAdapter overrides bindHolder and passes dataList, and nothing else changes: the cast, the argument order, firstValue and secondValue all stay. The javadoc on setPkState and setGrapHatInfo names the hook, so it must say bindHolder too. I would rather follow the names the base class uses than bring back aliases in it. Each sibling adapter needs the same change. A test should check that binding a position passes the current list, hat info and PK values through unchanged.